SuccessResult, the success event for one page of activity results, compares and hashes its fields through two in-house helpers: BooleanStateHelper for equality and HashAndStringUtils for the boolean hash. Related classes in the codebase are moving to the standard Kotlin and Java equivalents. This class should do the same, so it stops depending on those local utility classes while keeping its equals and hashCode behaviour exactly as it is.

Right now equals compares list and currentPage with BooleanStateHelper.areEqual and compares hasNextPage directly. hashCode starts from list.hashCode(), folds in currentPage (zero when null) with multiplications by 31, and adds HashAndStringUtils.booleanHash(hasNextPage). Sibling classes such as ErrorResult and ErrorMessageResult are already moving to kotlin.jvm.internal.Intrinsics.areEqual. I want this class consistent with them, so I will use Intrinsics.areEqual for both nullable-aware comparisons. For the boolean term I will use Boolean.hashCode, because the JDK already provides a stable boolean hash and I don't need a project helper for that.

Before I switch, I need to confirm that booleanHash returns the same values as Boolean.hashCode, which are 1231 and 1237. If it does not, hash values change, and I should check whether anything relies on them. Once both helper imports are gone, I should also check whether those helper classes have other callers. A test should check that equals is true for equal lists and pages, including a null currentPage on both sides. It should check that equals is false when only hasNextPage differs. And it should check that equal instances give equal hash codes.